The rating bottom sheet's access-period message ends with a stray closing parenthesis that has no opening one, so users see malformed text. Separately, the sheet's countdown timer can keep running after the sheet's view is gone. Both should be fixed.

The message in AddRatingBottomSheet is built by concatenating the "you can watch for" string, a space, and the lowercased accessPeriod value, followed by a literal ")". Nothing in the visible concatenation opens a parenthesis, so the text ends in an unmatched bracket. I'll drop the trailing ")" instead of adding an opening "(", since the sentence reads correctly without parentheses. I still need to check whether the you_can_watch_for string resource itself contains a "(". If it does, removing the closer would break it the other way.

The countDownTimer field is never cancelled when the view goes away. Its ticks probably touch binding views, which can crash or leak once the view is destroyed. I'll override onDestroyView to cancel the timer and null it before calling super. onDestroyView is the right hook because it matches the view lifecycle, not the fragment lifecycle. Cancelling a null timer is harmless. A test should check the exact rendered text and that no timer callback fires after the sheet is dismissed.